The Facebook login callback still builds against the old logging and activity-result packages. Those have moved, and the callback interface now names its method onResult. Update the callback so Facebook sign-in results still reach LoginActivity and request code 778 still gets handled.

FacebookLoginCallback implements ActivityResultCallback. It overrides onActivityResult, logs the request and result codes through LogManager3.logger, and acts only when the request code is 778, with RESULT_OK (-1) going on to the token step. The interface now lives in the callback package and declares onResult. LogManager3 now lives in app.logging2. So today this class either fails to compile or no longer overrides anything, and the SSO result would never reach it.

The fix is to retarget the two imports and rename the override to onResult. The body stays the same, including the 778 check that must keep matching the code LoginActivity.facebookLogin passes. LogManager3 now exposes a static logger alias of INSTANCE, so the existing LogManager3.logger.debug call keeps working unchanged. GoogleLoginCallback needs the identical treatment for request 777. A test should pin that a 778 result with -1 reaches the activity's token path, and that other request codes are ignored.